Serialization code across the SDK creates nested property bags by passing the bare literal 134217728 as the type flag. The number hides its meaning and is easy to mistype. Callers should name the bag type instead, so intent is clear and the value stays defined in one place.

In ExplicitPrincipals the serialize loop walks each ExplicitPrincipal, appends an entry through arrayhelper.add(null, 134217728), takes its PropertyBag, and lets the principal fill it through serializeHelper. The literal is the flag that marks the new item as a nested bag. The same number appears in the rights, limits, roles, object-principals, recent-documents, SMTP attachment, user-group alias and service-container config code. Nothing tells a reader what it means, and a typo in any one copy would quietly produce the wrong kind of item.

Property already exposes a BAG constant, so I reference Property.BAG and import com.dranetor.celib.properties.Property. I'm not defining a local constant in each class, because that would just scatter copies again. I'm assuming Property.BAG equals 134217728; I still need to confirm that, since the whole point is that behaviour does not change. Other files with the literal get the same edit. A serialization round-trip test should show that each principal still produces a nested bag with the same contents.